The activity code for the learning screens (animals, fruits, vegetables, seasons, months, alphabet) is cluttered with needless conversions. Text sizes are wrapped in explicit float casts, view tags are cast to Integer just to be glued into file or resource names, array entries are converted to strings before being handed to setText, and resource names are built by joining literal pieces. This noise raises warnings and makes the sizing and lookup logic harder to read. The screens should read cleanly and behave exactly as they do now: same text sizes, same sounds, same images, same labels.

Today the Animaux activity sizes its title, subtitle and item label with calls like setTextSize((float) (mesure / dip / 7)). The cast applies to the finished quotient, and setTextSize already takes a float, so passing the quotient directly goes through the same widening conversion. Whether the division is done in integers or floats depends on the types of mesure and dip, and that does not change, because the cast never touched the operands. The sizes stay identical, including the later call that overrides the /6 item_name size with /10.

The sound and drawable lookups build names such as "sounds/bruit_ani/_" + ((Integer) v.getTag()) + ".mp3" and "com.galnevo.azul:drawable/animaux" + ((Integer) view.getTag()). String concatenation calls the tag's own toString either way, so for an Integer tag the resulting name is the same. The one behavioural edge is a tag that is not an Integer. The cast would throw a ClassCastException, while plain concatenation would build a name from whatever the tag prints as, and then openFd would fail or getIdentifier would return 0 instead. The tags here are set from int indices, so they are probably autoboxed Integers, and I accept that edge. The index used for item_list still needs the (Integer) cast, because an array subscript needs an int. So I keep it there and let auto-unboxing replace the explicit intValue().

Dropping toString() on item_list[...] only compiles if the element type is already a CharSequence, so item_list probably holds strings and the call is redundant. A null entry would have thrown a NullPointerException before. It would now reach setText as null. I don't expect null entries, but it is worth knowing.

The same cleanup belongs in the sibling activities so they stay consistent. Alphabet has the same float-cast text sizes. Saisons and Mois have the cast tag in their sound paths. Fruits and Legumes have the same toString on item_list plus resource names built as "com.galnevo.azul:drawable/" + "fruits" + String.valueOf(i). In those I fold the literals into one string and concatenate the index directly, which yields the same names, such as fruits0 or legumes0. I would rather do this mechanical tidy-up everywhere than add a helper for building names, because the goal is less noise with no new structure. Other activities that follow the same pattern still need a look.

Since nothing should change visibly, a test should pin the outputs. For each screen it should check the text size on title, title1 and item_name, the asset path opened when a thumbnail or the big image is tapped (for example sounds/animaux/_3.mp3 for tag 3), and the drawable identifier resolved for each tag. It should also confirm that item_name shows item_list at the tapped index.